The "send verification code" button on the edit-email screen still calls an old standalone web script, passing the user id and token in the query string. Every other action on this screen, such as saving the new email, goes through the app's current service interface. The send request should go through that same current interface, and its reply should be handled where the screen already handles service replies. The user should still see "请稍后再发" when asked to wait and "发送失败" when sending fails. The mobile-number screen needs the same treatment so the two stay consistent.

Today the send step in EditUserProfileEmailActivity builds an HttpRequestTask by hand. It creates a GET URL to a PHP script with user_id, email and token, each URL-encoded, and attaches an anonymous HttpRequestTaskListener. That listener shows a network-error toast, or "请稍后再发" for WAIT, or "发送失败" for anything other than SUCCESS. The rest of the activity does not work this way. The save path uses ServiceAdapter, and its reply comes back to mhandler as a bundle whose "func" and "retData" entries are compared against ServiceAdapter constants such as RPC_UPDATE_USER_EMAIL. So the send step is the one part still on the old transport and credential scheme.

I plan to add a static sendEmailVerificationCode(email, handler) to ServiceAdapter. It calls the shared request helper with the action "edit_user_email/send_verification_code" and a new RPC_SEND_EMAIL_VERIFICATION_CODE constant. The activity then calls it with mhandler. I prefer this to patching the URL or keeping a listener, because a handler branch keyed on func matches how updates already come back. It also lets ServiceAdapter supply whatever identity the current API expects, so the activity no longer reads userId and token itself. In mhandler I add a branch for the new func that keeps the WAIT and non-SUCCESS toasts word for word. The CountDownTimer that follows the send call stays as it is.

There are edge cases. The old listener's httpError toast has no direct counterpart in the new branch, so I need to check how ServiceAdapter reports transport failures to mhandler. If retData can arrive null, the equals calls would throw, as they would in the existing branches too, so that also needs a look. Once the old call goes, the HttpRequestTask imports can be dropped, and urlEncode in this file is probably left unused. The mobile activity gets the same change, with a send_verification_code_2 action that also passes the country code.

A Robolectric test should click the send button with a valid email. It should check that a ServiceAdapter request goes out with the new func. It should then feed replies to mhandler and confirm that WAIT shows "请稍后再发", any other non-SUCCESS value shows "发送失败", and SUCCESS shows no toast.